When the goal-calculation response carries `"tv_without_stepup": null`, the extend-goal sheet fails while reading it. The same happens on the other goal screens. An explicit null should be treated like a missing value, so the rest of the response still gets processed.

The null guard here reads the element with `getAsString()` and compares the result to null. With Gson, a JSON null is a `JsonNull` element, and calling `getAsString()` on it throws `UnsupportedOperationException` instead of returning null. So the guard never does its job. A null from the server throws at the check itself, and that probably aborts the rest of this response handler. The right test is `isJsonNull()` on the element, so `updatedTvWithoutStepup` is simply left as it was when the value is null.

The same `getAsString() != null` pattern appears in every place that reads `tv_without_stepup`. I am changing them all together: the goal-update builder, DraftGoalFragment, EditExtendDateGoalFragment, AllGoalsListFragment2, the one-time-payment and investment setup activities, and EditMonthlyPaymentSheet. The `target_value` check in GoalSetupInvestmentActivity has the same shape but is outside this fix. I will not claim the new guard handles a non-numeric string: `getAsDouble()` would still throw on that.

A test should feed a response with `tv_without_stepup` set to null and check that there is no exception and the previous value is kept. A second case should feed a numeric value and check that it is read.